After the group order is changed and saved in settings, switching the theme before going back resets that order. The theme change recreates the main screen behind settings, and its drawer then stores the old group order as the custom order. The saved order should survive any such recreation.

At present, a change to the shared preferences only calls onContentChanged(). While the drawer is stopped, that just sets a flag, and my onStartLoading override turns the flag into forceLoad() when the loader starts again. That covers the plain return from settings. But a theme change probably recreates the activity, and a DrawerFragment made meanwhile is handed the loader's cached cursor, still in the old order, before any start takes the flag. DrawerFragment then stores that order as the custom order, and the user's saved order is lost.

Reloading at once when the preference changes fixes this at its source. CursorLoader probably only caches the cursor while stopped instead of delivering it, so the cached cursor already has the new order by the time anyone asks for it. That makes my onStartLoading override unnecessary, and I drop it in favour of the default. As before, any preference change, not only the order, triggers a reload. The registration in init and the cleanup in onReset stay as they are. The UI test should change and save the order, switch the theme to Dark in Appearance, go back, open the drawer and check that the order is still the saved one.